The service connector class in the Play Core connection package is very hard to read and maintain. Nearly every field and internal method has a one-letter name (l, f, e, k, h, d, c…), so it takes careful tracing to tell the bound service from the binding flag or the queue of waiting tasks. The same goes for the helper classes that use it and for the death-callback interface. I want these internals to have names that say what they are. Behaviour must not change, and the public entry points that callers already use must keep their names.

Right now the connector keeps its state in single-letter fields. l is the bound service, f is the "bind in progress" flag, e is the queue of pending tasks, k is the ServiceConnection, h is the binder-to-interface converter, c is the logger, d is the service name, g is the bind intent, j is the death recipient and i is the weak reference to a death callback. The internal methods are named just as opaquely. b(o) runs a task now or queues it behind a bind, c(o) posts to the handler, d() looks up the handler for each name, and e() and f() link and unlink death. The anonymous DeathRecipient reaches everything through n.this.*, which makes it look more tangled than it is.

The fix I want is a rename with no change in behaviour. The fields become service, binding, pendingTasks, connection, converter, logger, name, intent, deathRecipient and deathCallback, and the static map becomes handlers. The internal methods become runWhenBound, post, handler, linkToDeath and unlinkToDeath. I keep the public a(), a(o) and b() names, because outside callers depend on them. I also keep the logger's a(...) methods, which are used everywhere. Renaming those would spread churn well past this package for little gain. With readable field names, the death recipient can refer to logger, pendingTasks and name directly, with no n.this. prefix. One shadowing problem shows up here. The local variable in binderDied was called deathCallback, which now clashes with the field, so it becomes callback. The interface method r.a() becomes onBinderDied(), so that call site finally reads as what it does.

There are also two static helpers, access$900 and access$1300. The first clears the connection field and returns null, whatever it is passed. The second always sets the binding flag to false, whatever value it gets. They are misleading because they ignore their arguments. I plan to remove them, but first I have to check who calls them, probably the ServiceConnection class t. Those callers then need to assign connection = null and binding = false directly. t's constructor also loses its dummy byte argument and is called as new t(this). Its reference back to the connector needs the readable name connector, because w and v go through it.

The classes in the same package that reach into these fields have to follow. w sets service, calls linkToDeath, clears binding and drains pendingTasks. v calls unlinkToDeath before nulling service. p calls runWhenBound. Their own fields become readable too. The order in w has to stay exactly as it is: binding is cleared before the drain, and the list is cleared only after the loop. The same holds in v, where unlink must run before service is nulled. The unrelated e_2 and b_2 fields get readable names at the same time. The test that reads connector.e switches to pendingTasks.

I am leaving the logic itself alone. That includes the constructor, which drops the death-callback argument and always stores an empty WeakReference. As a result, binderDied always falls through to failing the pending tasks. The SDK-based choice of RemoteException message stays as it is. The bind-failure path also stays: it fails every queued task with a_2 and empties the queue. Whether the dropped callback is intended probably deserves a separate look. It is not part of a rename.

For testing, the existing bind-failure test should pass unchanged apart from the field name. It already checks the a_2 completion, the empty queue and the "Failed to bind to the service." log line. It would be worth pinning the connected path as well: queued tasks run once and the queue ends empty. A test for the death path, where the pending completions get a RemoteException, would confirm the rename did not rewire anything. Beyond that, a clean compile of the whole package is the main check that no reference was missed.